The loot task in the Fennenia combat plugin still reads loot settings through an old `cfg` reference and matches drops against a list of `LootEntry`. The plugin's new config (`SquireFenneniaConfig`) exposes loot choices as a `List<Setting>` and adds a "Loot hides" toggle. Looting needs to follow the new config so that the user's item selections actually decide what gets picked up.

Right now `tryLootNearest` asks `TileItems.getNearest` for the closest ground item that `findEntry(cfg.lootSettings(), x)` recognises. `findEntry` matches by comparing `LootEntry.getName()` with the tile item's name, and `findCheaperItem` takes the same `LootEntry` list. The new config interface returns `List<Setting>` from `lootSettings()`, with `Setting.options` as the default, and the tasks now get `config` injected through the `CombatTask` constructor. So I'll switch the lookup to `config.lootSettings()` and retype `findEntry` and `findCheaperItem` to `List<Setting>`, matching on `getValue()` against the ground item's name. I'm keeping name-based matching instead of moving to item ids, because the settings are name-based, and exact `equals` means noted or differently named variants won't match.

I also want a small `shouldLootHides()` helper that reads `config.lootHides()`, so the hide toggle has one place to be checked. Its call sites still need deciding. `InventoryHelper.findMatchingItem` probably has to accept `List<Setting>` now, and I need to check that. A test should confirm that a ground item whose name equals a setting's value is picked, that one with no matching setting is ignored, and that the cheaper-item swap still compares prices the same way.